The MapInfo column-type mapping in TabTableConverter, and its copy in TABFeatureSet, is written as bare integers: codes 0 to 6 for the tab column types on one side and the table-info codes on the other. It is hard to tell which number means char, decimal, date and so on, and easy to mix the two codes up. The tab-side codes should be readable by name in both places. Every mapping must stay exactly as it is today.

Today toTableInfo switches on meta.getType() using literals: 0 to 7, 1 to 9, 2 and 3 to 4, 4 to 5, 5 to 8, 6 to 1, and any unknown code to 0. The reverse switch on origMetaType assigns metaType from literals too. Code 1 becomes 6; 2 and 3 become 0 with args {2}; 4 becomes 2; 5 and 6 become 4; 7 becomes 0 with charPrecision; 8 becomes 5; 9 becomes 1 with decimalPrecision. Both switches use the same numbers for two unrelated code sets, so a reader cannot tell which is which. TABFeatureSet has the same forward switch, except that it throws on an unknown code.

I plan to use named int constants on ColumnDescriptor (TYPE_CHAR, TYPE_DECIMAL, TYPE_INT, TYPE_SMALLINT, TYPE_FLOAT, TYPE_DATE, TYPE_LOGICAL) for the tab-side codes only, in both classes. TABFeatureSet then needs an import of com.zalberio.tab.ColumnDescriptor. The table-info side stays numeric for now, because naming it belongs to another type and is separate work. I keep the switch statements rather than swapping in a lookup table. That keeps each class's default handling as it is and the change small. The case labels need compile-time constants, so these must be static final ints whose values match the old literals exactly. A test should check every code in both directions, including that 2 and 3 both map to 4 and that the args arrays stay the same. It should also check that unknown codes still give 0 in the converter and still throw in TABFeatureSet.